The file holds an empty, private-constructor class, ImageChannelTasks, whose only job is to carry a Javadoc describing the small task classes of ImageReaderChannel. It is dead weight. The description should stay, but no empty type should remain just to hold it.

Today ImageChannelTasks is a final class with a private constructor and no members. It exists only so its Javadoc can explain the task kinds. ElementHandler kind 8 closes an image the channel could not deliver. SeedFunction kind 10 takes the next image still in the channel, or null. StepFunction kind 6 takes the one after that. SequenceSpec kind 2 is the sequence of them. Provider kind 11 gives a closed image's slot back and reads on. Nothing can construct the class, and it adds nothing beyond that text. It is one more top-level type in the file for readers and tools to trip over.

I'll turn the doc into a plain line comment above ElementHandler and drop the class. I considered moving the text into ElementHandler's own Javadoc, but it describes several classes, so a file-level comment fits better. Because the class is package-private and empty, nothing can meaningfully reference it. A quick search of the project should still confirm that no code names ImageChannelTasks. No behaviour changes, so compiling is the check.